Android version checks across the app compare Build.VERSION.SDK_INT and targetSdkVersion against bare numbers like 33 and 34. That makes the intent hard to read and easy to mistype. These checks should use the named Build.VERSION_CODES constants, with behaviour left exactly as it is.

In this fragment, the image-picker branch checks SDK_INT >= 34 to pick latestFourteenPermissionsStorage. It checks SDK_INT == 33 to pick latestThirteenPermissionsStorage. Otherwise it falls through to the older set, all with request code 8. The same pattern repeats in FragmentOrCr, ActivityEditLicense, FragmentPictures and FragmentInsurance, and ActivityAddProof branches on 34 and 33 the same way for its camera permission. The receiver registrations in ActivityChat, ActivitySetting, ActivityAddCar, ActivityOTP and FloatBookingService use literals too. FloatBookingService already mixes UPSIDE_DOWN_CAKE with a raw 34 in the same condition. I'm replacing 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and 33 with TIRAMISU, because those are the matching constants. I'm not touching the branching structure itself.

The only edge case is keeping each comparison operator exactly as it is. The >= for 34 and the == for 33 must not drift. I also need the compile SDK to be high enough that UPSIDE_DOWN_CAKE resolves, which is worth confirming. A test would pin down that devices on 34, 33 and 32 still get the fourteen, thirteen and older permission sets respectively.